When a repeated zone is sorted, the selected row does not stay selected. After the sort, the selection stays on the same position, so a different row appears selected. The row the user had selected should remain selected wherever it ends up after sorting.

The sort method returns early when there are no criteria. Otherwise it runs Collections.sort over lignes with a comparator built from the criteres codes, and then calls afficherLignes if reafficher is set. selection looks like a 1-based index, with values at or below zero meaning nothing is selected. The sort never touches it, so it keeps pointing at the same slot while the rows move underneath it. I could remap indices through a permutation, but capturing the selected Ligne object before sorting and then looking it up with indexOf afterward is simpler. It also works because sorting only reorders the same instances.

Edge cases: with no selection (selection ≤ 0) nothing changes. The early return for empty criteria leaves selection as it is. indexOf uses equals, so if Ligne overrides equals and two rows are equal, the first match might be picked; this still needs a look. A test should select a middle row, sort so it moves, and check that selection follows that row. It should also check that an unselected state stays unselected.